The interface that every server-data requester implements is named DataReceiver2. That name says nothing about what the interface does and is easy to confuse with the separate DataReceiver listener. Give it a name that describes its role, and update every implementer and caller in the project.

DataReceiver2 is the interface whose request() sends a request under the instance id that RequestManager2 hands out. Its receive() is then called on the network thread with each reply addressed to that instance. In this file, PageWebViewClient and StockDataRequest both implement it. Other classes such as OTCRiskTest's RiskWebClient implement it alongside the older DataReceiver, and the "2" suffix makes the two look like versions of one thing when they are different roles.

I'm renaming the interface itself rather than adding a new one and deprecating the old. A new interface alongside DataReceiver2 would leave two names for the same contract, and the factories and registries that return the type would still need picking one. A new name, ServerDataClient, says what the interface is: a client of server data. The rename is purely nominal, so the methods and their bodies stay as they are. Here I only swap the import and the two implements clauses. Every other implementer, the ContentPage extension, and the return types in WeiTuoDataRegistry and WeituoRequestFactory have to move in the same step. Any remaining references, including ones in files I haven't touched yet, still need a search. A clean compile is the real test, plus a check that request/receive dispatch through RequestManager2 still works.